Several layout sizes in the performance fragments and presenters are passed as raw -1 and -2. Readers need comments just to know that these mean match-parent and wrap-content. They should read as Android's named size constants so intent is obvious without a comment.

In the HTML content fragment, the web view is attached to fragBinding.lin with a LinearLayout.LayoutParams built from (-1, -1). The comment above it spells out "(-1, -1)" so readers know that means MATCH_PARENT. Behaviour is fine, but the bare numbers are opaque and the "(-1, -1)" in the comment only exists to decode them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it just says MATCH_PARENT size. The rest of the comment, about the lng/lat query keys, stays. The constants have the same values, so the web view gets the same layout and nothing runs differently, including the null-bundle branch.

The same literals show up elsewhere. The banner holder in the station detail fragment uses ViewGroup.LayoutParams(-1, -1). The create-password presenter's DialogPlus width and height are -1 and -2, which become MATCH_PARENT and WRAP_CONTENT; that file also needs an import for android.view.ViewGroup. A compile plus a visual check of these screens is enough here; there is no logic for a test to pin down.